The passbook transaction list is built from helper classes with long, unclear generated-style names. This makes the list-rendering code hard to read and maintain. Give these helpers short, descriptive names so the passbook screen is understandable, with no change to behaviour.

TransactionItems passes list.size and a null key to scope.items. It also passes a per-index content-type lambda wrapping a shared default content type, and a composable lambda under key -632812321 that renders each row with the list, the strings map and accentColor. All three helpers carry names like PassbookScreenPassbookScreenLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure27x26x25x24x3, which say nothing about their role. I am renaming them by purpose. The default content type becomes PassbookNullContentType, the index-to-content-type mapper becomes PassbookContentTypeAt, and the row renderer becomes PassbookTransactionCards.

I am renaming rather than restructuring so that the composable key, argument order and reuse behaviour stay exactly as they are. The comment about every row sharing one content type still applies. The class declarations in their own files need the same renames, and any other references in the project still need a look. A test could check that the list still renders one card per transaction.